Several Compose test classes each carry their own copy of the rule that starts a fresh app process before MainActivity launches and stops Koin afterwards. Some copies also mount external storage. Keeping these copies in step is error-prone, so all of these tests should share one definition of that setup and teardown.

In ComposeJobsTest today, the rule chain wraps the compose rule in an anonymous ExternalResource. Its before() calls AppTestBase.newProcess() and its after() calls stopKoin(). ComposeSonarJobsTest has the same block. MappingHistoryComposeJobsTest and ComposeSettingsJobsTest have it too, plus a ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call. That makes four near-identical copies that differ only in the storage step. I'll put one top-level helper, startedAsTheApp(compose, storageMounted = false), in the shared test utilities file next to joinWifi. It returns the RuleChain with the same order: new process first, then the optional mount, then the compose rule, with Koin stopped after.

A boolean parameter fits better than a second helper because the only variation is that one line. In this file the call becomes startedAsTheApp(compose) with no storage, and the ExternalResource and stopKoin imports go. While I'm in that shared file, the repeated PC-sonar activity setup in the sonar job tests can move there too. The existing tests passing unchanged is the check that ordering and teardown still behave the same.